On the photo comments screen, a failure is silent unless the backend answers 403, which shows the RSVP warning. If loading the comments fails, or sending, editing or deleting a comment fails for any other reason, such as the photo having been deleted meanwhile, nothing tells the user. A typed comment that fails to send or save is simply lost. The screen should show an error message for these failures. When a new or edited comment does not go through, its text should come back in the editor so the user can try again without retyping it.

Today both the `load` and `change` subscriptions pass failures to `onError`. That function only looks for an `HttpException` with code 403 and then navigates to `ShowRsvpWarning`. Every other throwable is dropped. That is why a reply to a photo that no longer exists vanishes without any feedback. The fix is for every non-403 failure to produce a navigation event. The activity needs a `NavigationEvent` it can react to by showing an error snackbar and, where it makes sense, reopening the editor.

The text to restore depends on the call. Loading and deleting have no text, while submit and edit do, and edit also needs its comment id. I'll add a `ShowError(commentId, text)` event whose fields both default to null. `change` and `onError` take that event as a parameter, with a plain `ShowError()` as the default. `SubmitComment` passes `ShowError(null, text)`, `EditComment` passes `ShowError(commentId, text)`, and `DeleteConfirmed` and `load` get the default. I considered having `onError` work out the text itself, but the subscribe callbacks only receive the throwable, so the event prepared at the call site is simpler. The method references `::onError` no longer fit a two-argument function, so they become lambdas. A 403 still takes priority and shows the RSVP warning, whatever the failure event is. Blank text never reaches `change`, so I don't need to handle restoring an empty editor.

The activity's `when` over navigation events gains a `ShowError` branch. That branch shows an error `EviteSnackbar` with a new string `photo_comments_failed`, and calls `showEditor(commentId, text)` only when the text is non-null. In the UI test, after the comments are cleared, I'll delete the photo through the feed, enter a comment, and then check two things: the input holds the text again, and the snackbar shows the new string.